Every custom mediation loader (banner, interstitial, rewarded, native, for both the AdMob and GAM paths) carries its own copy of the "no ad unit id in parameter" failure handling. The copies already drift, for example in the onFailure log wording. I want this failure reported in one consistent way so future fixes land everywhere at once.

In AnyManagerAdMobCustomNative.loadAd, when the "parameter" server value is empty according to AnyManagerAdMobCustomEvent.isEmptyString, the code logs at info level if debug is set. It then calls mediationAdLoadCallback.onFailure with an AdError of code 1, the message "No ad unit id in parameter" and TAG as the domain. That call sits inside a try that catches any Throwable and logs it only in debug. The same block is duplicated across the other loaders. The AdMob ones log "onFailure GAM listener failed" and the GAM ones log "onFailure AdMob listener failed", so the wording is inconsistent.

I'll move this into a static helper on AnyManagerAdMobCustomEvent. That class already holds the shared isEmptyString check, so the helper fits there. It takes the callback as a wildcard-typed MediationAdLoadCallback, which lets one method serve all ad types. Each loader keeps its own early return and passes its TAG and debug flag, so the error domain stays per-class. The error code, the failure message and the debug gating stay as they are. Only the exception log text becomes a neutral "onFailure listener failed". The AdError import can then be dropped from every loader, though the other Log uses in each file probably still need android.util.Log, so that import is worth a look before removing it. A test should check that an empty parameter leads to exactly one onFailure call with code 1, the message above and the caller's TAG, and that an exception thrown from onFailure is swallowed.